The insulin screen's code uses names that say the wrong thing, which makes it easy to misread and easy to break. The fields that hold each meal period's selected insulin are called IDs, but they hold list positions, with -1 for none. The delete confirmation dialog is named as if it were a selection callback. The method that assigns an insulin type to a period is named like a yes/no check. The snackbar's undo action uses a listener named after the FAB. I want these renamed to match what they do, with no change in behaviour.

The code works, but its names mislead. In the activity, breakfastId, lunchId, dinnerId and defaultId sit under a comment that calls them "selected insulin positions for each time period, -1 by default". InsulinLoadTask and InsulinDeleteConfirmListener fill them from findInsulinTypePosition, and setupPickers passes them to each RadioListDialog as the preselected index. They are positions in the types list, not database identifiers. Anyone who later treats them as IDs, for example by looking a type up by that number, gets a quiet wrong answer, and more so after a delete shifts the list. So I will rename them breakfastPosition, lunchPosition, dinnerPosition and defaultPosition.

The ConfirmDialog field selectionCallback is built with R.id.menu_cab_insulin_delete, and InsulinActionModeCallback calls showTitledMessage on it to confirm deleting the selected types. It is a dialog, not a callback, and it exists only for deletion, so deleteConfirmDialog says what it is. The private method isTypeAllowed reads like a pure check. Its javadoc says it returns "whether the insulin type was set", and its body sets the value for a tag from a list index, or clears it when the index is -1. Its callers in the dialog handler ignore the result. setCategoryInsulin names the side effect. I keep the boolean return and the signature as they are, so only the name changes and behaviour cannot move.

InsulinFabClickListener is not attached to the FAB at all. It is passed as the action of the undo snackbar made by SnackbarUtils.makeSnackbar with R.string.menu_undo, and its onClick calls reloadTypes. Its comment, "The FAB only reloads the insulin type list", is therefore wrong too. I will rename the class to InsulinUndoClickListener, rename its file to match, and reword the comment to say that undo only reloads the list. That also says why undo works: the deletion probably has not been committed while the snackbar is up, and it is committed in InsulinDeleteConfirmListener. That is worth checking, not assuming.

I could fix this with comments on the old names, but the names are the problem. They are what readers and autocomplete see at every call site, and comments already exist that contradict them. The renames stay inside this package, and the fields are package-private, so the blast radius is small. Other names like typeCache for the action mode callback are also unclear, but I will keep this change to the names whose meaning is plainly contradicted by their use.

What else has to change: every reference in InsulinLoadTask, InsulinDeleteConfirmListener and InsulinActionModeCallback, plus the constructor call in the delete snackbar code. I should also search the whole project for the old names, in case layouts, tests, reflection or other activities use them. The compiler will catch Java references, but not strings. No resource IDs or string keys change.

Since this is meant to change nothing, tests should pin down that nothing changed. Each picker should still open with the saved type preselected, or none when the stored position is -1. Choosing an item in a period dialog should still store that type for the period. Confirming a delete should still show the snackbar, and pressing undo should reload the list with the deleted types back. After the snackbar is dismissed, the positions should be recomputed against the shortened list, so each picker still highlights the right entry.